On the My YB fans page, once the user gets past the terms step, tapping the take-picture action does nothing: no camera opens and no photo is sent anywhere. Fans should be able to take a photo with their camera app right from this page and have it uploaded for the fan photo feature without any further steps. At the moment the feature looks broken, because the button gives no feedback and no result. A cancelled capture should simply return to the page without uploading anything.

In MyYBFragment, the click handler starts termsAnimatorSet in one branch. In the else branch it builds an empty Bundle and then stops, so nothing is launched. I want that branch to open the camera with MediaStore.ACTION_IMAGE_CAPTURE and then upload the result. If I read the photo from the returned Intent's extras, I would only get a thumbnail. So I pass EXTRA_OUTPUT instead, which makes the camera write the full image to a fixed file in the cache dir. A raw file URI would fail on newer Android, and the cache dir is private to the app. That is why the URI comes from FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider entry and its paths file still need a look, to confirm they cover the cache dir under that authority.

For the result, I override onActivityResult and check request code 1 and RESULT_OK. On a match I start UploadService with the image's absolute path under "ARG_IMAGE_NAME". The service posts the image and deletes the file once the upload succeeds. Cancelling leaves the cached file alone and starts nothing. Every capture reuses the same file name, so a new photo overwrites the previous one. MainActivity's onActivityResult currently handles only its own codes and never calls super. The fragment would never see the result, so that call has to be added at the top.

A Robolectric test should tap the action and check the started intent: the action, an EXTRA_OUTPUT content URI, and the write-grant flag. It should then feed RESULT_OK with code 1 and assert that UploadService starts with the cache file path. Finally, it should check that a cancelled result starts no service.